Several Robolectric tests each carry their own copy of the "run the main looper until an answer appears" wait loop. These copies are near-identical or differ slightly: different timeouts and sleeps, and one that quietly gives up without failing. Tests should share a single wait helper, so that they time out and fail the same way and new tests don't copy the loop again.

Right now BackendRequestTest and HomeMusicFragmentTest each define a private `await` that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns the value once it is non-null, and otherwise sleeps 25 ms, for up to 200 rounds, then throws AssertionError("no answer"). MineScreensTest has its own `waitUntil` with a 5000 ms deadline and 10 ms sleeps, ending in assertTrue. DesktopWidgetTest inlines a loop whose `return@repeat` only skips to the next iteration, so the loop runs all 200 rounds even after the title appears. On timeout it falls through to the assertEquals rather than failing with a wait error.

I'll move the `await` body unchanged into a top-level function in the `com.peltenia.ptphoto` test package and import it everywhere. MineScreensTest keeps `waitUntil` as a thin wrapper that maps true to a non-null value. The widget test maps an empty title to null. That drops the now-unused Looper and shadowOf imports in the first two files. Behaviour to keep pinned: the same 200×25 ms budget and the same "no answer" failure.